In the new-user sign result dialog, the parameter of the helper that renders the user's coin balance is named coinAmount. This is ambiguous, because it could mean the coins just awarded. It should make clear that it is the user's existing balance, so readers don't misread what the "my coin" line shows.

Right now showCoinAmount takes a nullable Int named coinAmount. When it is null, it writes "--" for both the coins and money slots of new_user_sign_format_money into tvRedPkgDlgMyCoin. Otherwise it writes the number and the cash value from WithdrawViewModel.coinToCash. The view it fills is the "my coin" text, so the value is the balance the user already holds, not the amount of this reward. The name coinAmount hides that. I'll rename it existingCoin and update its three uses: the null check, the toString, and the coinToCash argument. The behaviour stays exactly the same, including the null branch and the format string.

This fits the neighbouring cleanup, which also replaces unclear names (channel becomes firstInstallTime, I11 becomes NetError) without changing logic. The parameter is private and positional, so callers compile unchanged. I should still check that no named-argument call uses coinAmount. No new test is needed beyond confirming that null still yields "--"/"--".